In the points mall screen, pressing back before any mall page has loaded goes wrong. Neither the system back key nor the toolbar back button should ask "确定退出吗？" or close the screen at that point; the user should simply stay on the mall.

The mall screen already has back handling. The existing test shows that once the mall is in the right state, a back press raises the "确定退出吗？" confirmation. What I need to look at is the moment just after opening, before any page has arrived. The back logic probably reads the web content's current page or history without allowing for there being none yet. That would lead it to finish the activity, show the dialog, or fail. The exact cause still needs a look in the activity.

There are two ways in: onBackPressed and the click on R.id.back. I want both to go through one check for "no page yet", rather than patching each path on its own, so they cannot drift apart. The existing confirmation test must keep passing unchanged.

The new test signs in as 501/1001 and opens the mall. It then uses both back paths in turn and asserts two things: no alert dialog exists, and the activity is not finishing.